Several classes in the main Room database layer, the physical assessment entity among them, are never registered with Room as tables. Others only get a default table name. Each entity should map to an explicit, stable table name with a declared primary key, so the schema is predictable and queries can name those tables reliably.

Right now PhysicalAssessmentEntity is a plain data class holding an id, a userId and the assessment answers. It has no Room annotation, so Room cannot treat it as a table even though the rest of the database layer expects to persist it. The same gap exists on the speed assessment, training session, current training cycle, ball-speed session item, user equipment and user role entities. Some entities that already carry a bare @Entity fall back to a default table name, which means renaming the class would also rename its table.

I'll annotate the class with @Entity, set tableName to "PhysicalAssessment" and declare primaryKeys as ["id"]. Putting the key in the annotation keeps the constructor parameters untouched. The sibling entities get matching explicit names, and the join-style tables get composite keys. The inline id type probably still needs a type converter on MainDatabase, and the entity must appear in the database's entity list, so both need a look. A schema test should confirm the table name and that id is the primary key.